The notification screen fills the list behind its adapter from the background thread while the request runs, so the ListView can see that list change without being told. On a ListView this can crash the app or draw wrong rows. Each load also adds to whatever is already shown, so refreshing piles up duplicate notifications. I want the adapter's list to change only on the main thread, and a successful load to replace the shown notifications with what the server returned. This should match how the chat, likes and visitors screens now handle their lists.

Right now `doInBackground` parses the JSON array and calls `arrayListNotification.add(bean)` for each entry. `arrayListNotification` is the same list passed to `NotificationAdapter` in the view setup, so the adapter's data changes off the main thread. The view hears of it only later, at `adapter.notifyDataSetChanged()` in `onPostExecute`. If the ListView lays out or scrolls in between, its cached count no longer matches the adapter. The comment above the loop also says it outright: each load appends, and entries already in the list are kept. So the refresh button and any reload add duplicates.

The fix I'm choosing is a second list, `arrayListLoaded`. `doInBackground` creates it fresh at the start, next to where it already resets `mException` and `DataConstant.MSG_SERVER`, and fills it. On the success branch, `onPostExecute` clears `arrayListNotification`, adds everything from `arrayListLoaded`, and then calls `notifyDataSetChanged`. It has to be a field rather than a local, because the two callbacks are separate methods of the listener. Wrapping each `add` in a post to the UI thread would mean many small handoffs and still needs a clear somewhere. Locking the list wouldn't help, because the ListView reads it without any lock. Building a new adapter every time would throw away scroll state for no reason. Keeping the adapter bound to one list and swapping its contents fits the existing comment that the adapter holds this same list. The chat, likes and visitors screens get the same treatment.

Edge cases: if `getString` throws partway through the loop, some beans are already in `arrayListLoaded`. But `DataConstant.isServerResponse = true` is only set after the loop, so the success branch probably won't run and those partial beans are never shown. On failure, the success branch doesn't touch `arrayListNotification`. I still need to check what the else branch and `onPreExecute` do to it in this fragment. The chat, likes and visitors screens clear their lists in `onPreExecute` and notify right away, and I should decide whether notifications should do the same or keep old entries visible until new ones arrive. An empty server array gives an empty `arrayListLoaded`, so the shown list is correctly emptied.

The comments need updating too: the one at the adapter setup, the javadoc on `doInBackground`, and the one about appending. They should now say the shown list changes only on the main thread and that each load replaces it.

A test should load the fragment, refresh it twice against the same response, and check that the adapter count equals the response length, not double it. It should also check that no list mutation happens before `onPostExecute`, for example by asserting the adapter count is unchanged while `doInBackground` runs. A response that fails mid-parse should leave the previously shown entries as they were.